When a player touches a Skyrium portal block and is sent back to the overworld, they arrive at the wrong height. The X and Z of the return point come from the player's synced variables, but the Y is read from a separate value stored on the entity's persistent data. Because of this the height can be missing or stale, and the player may land underground or fall from the sky. The return point should come from one consistent source: the saved player variables. That way all three coordinates match the place the player actually left.

Right now SkyriumContactProcedure queues a one-tick task. If the entity's persistent data has PortalBlockTeleport set and the entity is in Level.f_46428_, it moves the entity. X is Xteleport + 0.5 and Z is Zteleport + 2.5, both from the PLAYER_VARIABLES_CAPABILITY, which falls back to a fresh PlayerVariables when the capability is absent. Y is different: it comes from entity.getPersistentData().m_128459_("Yteleport"). The same split happens twice, once in the m_6021_ call and once in the ServerPlayer connection teleport. Having two storage places for one coordinate is the bug. The capability is what gets synced and copied on login, respawn and dimension change. Persistent-data Yteleport probably gets written somewhere else, or not at all, so a missing key reads as 0.

The fix is to read the height from the capability's YTeleport field, using the same orElse(new PlayerVariables()) pattern already used for X and Z. I'll change both call sites together so the server-side move and the connection-level move agree. The odd spelling matters. The X and Z fields are spelled Xteleport and Zteleport, but the Y field is YTeleport, so I must use that exact name. I'll keep the "- 0" offset so the height stays as it is. I'll also update the comment above so it says Y now comes from the capability too.

I still need to check whoever records the departure point. It probably also writes Y into persistent data, and it must now set YTeleport on the capability and sync it. Otherwise the player lands at the default value. Edge case: without the capability, all three coordinates fall back to a new PlayerVariables, so they are at least consistent defaults. A test should store known X/YTeleport/Z values on a player, trigger the contact with PortalBlockTeleport set in the overworld, and assert the final position is (X+0.5, Y, Z+2.5).